Our logging helper is called through one-letter methods such as `Logger2.d`, `Logger2.e`, `Logger2.i` and `Logger2.j`. Call sites are hard to read, and the level a line logs at is not obvious to anyone who has not memorised the helper. `j` is the worst case, since nothing about it says which level it uses. I want every caller across the codebase, including the hang-order socket client, to use descriptive names: `debug`, `info` and `error`. Each line should keep logging the same message at the same level, and nothing else should change.

Today `HangSocketClient` logs through `Logger2.d` for its debug traces. These include the "GGGGG offer" and hostIp lines in `offerJob`, the "KKKKK hostIp/port" line before the socket is created, the "writeData OK", "len = ", per-byte and dataLength traces, and the `hangEvent` field dumps before posting to the bus. It uses `Logger2.e` for several caught exceptions: the `IOException`s when each stream and the socket are closed in the `finally` block, the `InterruptedException` in the 50 ms sleep loop, and the close in the helper at the bottom. Other classes follow the same pattern with `Logger2.i`, and `UserLabelPrinterTable` uses `Logger2.j`. The names are short but opaque, and `j` is the least clear of them. That opacity is the whole problem. The logic works; reading it is the issue.

The mapping I use is mechanical and keeps each level: `d` becomes `debug`, `e` becomes `error`, `i` becomes `info`. For `j`, the one caller passes an int update count, so I am mapping it to `debug`. I still need to check what `j` does inside `Logger2` so I know the output doesn't change in a way that matters. Message strings stay as they are, including the odd "GGGGG"/"KKKKK" prefixes. Cleaning those up is a separate job, and changing them here would make the rename harder to review.

I considered adding the long names as aliases and leaving the short ones in place, or marking the short ones deprecated. Deprecation would make the change smaller, but it leaves two spellings in use for the same thing, and the codebase is no easier to read. Since the rename touches every caller anyway, I'd rather convert all call sites now. This includes the fully qualified `log.Logger2.i` reference in `FarmPresentationAdapter`, which a simple search for `Logger2.i(` would still catch but a search anchored on the bare class name might not.

Overloads are the main edge case. In this file, `debug` is called with a `String` and also with a single `byte` (`messageLenAddress[i]` inside the loop over `len`). Elsewhere it is called with an `int`. `error` is called with `IOException` and `InterruptedException` instances. Whatever overloads the old `d` and `e` had, `debug` and `error` need the same ones: an `Object` or primitive-accepting form plus a `Throwable` form. Otherwise some calls will fail to compile or will quietly bind to a different overload, for example printing a throwable's `toString` instead of its stack trace. I need to confirm this when I edit `Logger2` itself.

Beyond this file, the rename has to reach every class that calls the helper. That includes `KdsSocketServer`, `ProductDao`, `PopupTableNo`, `StoreNotificationReceipt`, `WholesaleShoppingCartRecordDb`, `SelfPaySuccessActivity`, `UserLabelPrinterTable`, `FarmPresentationAdapter` and probably more. If any module keeps a call to an old name, the build should flag it once the old methods are gone. That is the main reason to remove them rather than keep them.

For testing, the project compiling cleanly is the first check. Beyond that, a small test on `Logger2` should confirm that `debug`, `info` and `error` emit at the debug, info and error levels respectively. It should also confirm that `error` given a throwable still records the exception, and that `debug` given a primitive such as a byte or int prints its value. None of the socket behaviour should change. The length-prefix read loop, the bounds check on dataLength, the `dataErrorMsg`/`otherErrorMsg` events and the resource closing in `finally` are outside this work.